The moments list auto-scrolls back to the moment that is currently playing after the member stops touching it for a quiet period. There is a bug when a member drags, lets go, and then starts dragging again soon after. The list can snap back to the current moment while their finger is still down, because the timer from the first drag keeps running. Auto-scroll should stay paused for as long as any drag is in progress. It should resume only after a full quiet period measured from the last release. This matters because jumping the list under someone's finger is disorienting and makes moments hard to browse.

In Moments, autoScrollAllowed merges a stream built from scrollState with what is probably a branch that disallows scrolling on drag. The re-enabling branch filters out DRAGGING first and then applies debounce(AUTOSCROLL_DELAY). Because the filter runs before debounce, DRAGGING events never reach the debouncer. A second drag therefore cannot cancel the pending timer started by the earlier IDLE. When that timer fires, the stream maps to true and auto-scroll comes back on mid-drag. A drag held past the quiet period after release has the same effect.

The fix is to swap the two operators: debounce the raw scrollState first, then drop DRAGGING. Every state change, drags included, now restarts the quiet period. Once the state has been stable for AUTOSCROLL_DELAY, the stable value decides the outcome. If it is DRAGGING, nothing is emitted and auto-scroll stays off. If it is anything else, true is emitted. I prefer this to adding extra switchMap or takeUntil logic around the drag branch because it is a local reorder that keeps the existing merge and startWith(true) structure. A long continuous drag is covered as well: the debounced DRAGGING is simply discarded. Any non-dragging state that is not IDLE, such as a settling state if the enum has one, still counts as "not dragging" and re-enables scrolling after the delay, as it did before.

The test in MomentsFactoryTest needs two things. It should drive scroll state through a PublishSubject, and it should record smoothScrollToPosition calls by overriding them on a delegating Moments.View. It seeds playback at a position inside a moment, then emits DRAGGING and IDLE. After a short pause it emits DRAGGING again and clears the recorded scrolls. It then idles well past the quiet period and asserts that no smooth scroll happened. It then releases with IDLE, idles again, and asserts that a smooth scroll occurred, so the resume path is also pinned.